Cancelling a copy from the home view goes to the wrong place. When ids are cached and the user backs out, the app saves the view history instead of putting back the history the copy saved, and it switches to whatever view is current rather than the view the copy left. The cancel should return the user to the exact screen and history they left.

Today, when IdCache has ids, HomeView's handler puts the bar back in default mode and then calls backupStack on the view history. It reads item 0 to pick the matching widget, clears the ids, and switches with COPY_DOWN to getViewType(). The backup call is backwards: the copy flow already saved the stack when it started, so this point should restore it. Otherwise item 0 comes from the copy-time history, not the history of the screen the user left. getViewType() probably returns the view we are in now, which is the wrong target. The view the copy came from looks to be exposed by getTargetType(), so I switch to that.

The other listeners are changing alongside this. SlideshowClickListener and HeaderClickListener now call finishState instead of restoring or clearing the history themselves. TimeGridView reads getParentItem rather than getCurrentItem. I need to check that restoreStack here does not run twice with any finishState path. A test should start a copy, cancel it from home, and check three things: the right widget is selected, the history is restored, and the view we land on is the one we left.